The uninstall layout test carries its own private copies of the row-clicking and main-looper idling helpers. Those copies match the ones already in the uninstall activity test line for line, and it also imports a pile of things it no longer uses. Across the test suite, screenshot and setup code is being pulled out of individual test classes so there is one copy of each. This test should share the existing helpers, so that a fix to how rows are laid out and clicked reaches both tests at once. Its behaviour and the screens it checks must stay the same.

Right now UninstallLayoutTest defines private static clickRow and idle. clickRow sleeps 350 ms, measures the RecyclerView at 1080 by 4000 exactly, lays it out, and performs a click on the ProblemViewHolder's button at the given position. It then idles. idle sleeps and then drains the main looper through shadowOf. UninstallActivityTest has the same two methods, also private. So the duplication exists only because neither side could see the other's copy. Several imports here, such as assertEquals, assertTrue, MotionEvent, View, Robolectric and Duration, exist only to support these helpers or aren't used at all.

The cheapest way to drop the duplicate is to widen UninstallActivityTest's clickRow and idle from private to package-private. Both classes sit in com.prilaren.uninstall, so dialogControls can then call UninstallActivityTest.clickRow and UninstallActivityTest.idle directly. I could move them into a shared utility such as StartApp, which is already taking over screenshots and camera setup elsewhere. But these two helpers are specific to the uninstall screen's ProblemAdapter, and a package-private static is enough for a neighbour in the same package. Keeping them in the activity test avoids adding an uninstall-specific dependency to the shared launcher. With them gone, the local definitions go too, along with the imports for Looper, MotionEvent, View, RecyclerView, Robolectric, Duration, the static asserts and shadowOf. What remains is ScreenCheck, StartApp, ShadowDialog and the runner and config annotations.

The calls keep their arguments. The wait loops still poll up to 100 times at 50 ms for adapter.items and for the choiceAdapter count. Rows 0 and 4 still open the clear-cache and needs dialogs. So the timing and the laid-out size match the shared helper exactly, because the removed copies were identical to it. One thing to watch: calling a static method on another test class doesn't run that class's @BeforeClass. Here that's fine, since this test has its own BeforeClass starting the servers.

The test itself should pin down the same thing it does today. ScreenCheck.controls must find the close button and both rows on the clear-cache dialog, and the close button, the submit button and the first two choices on the needs dialog. Passing unchanged after the refactor is the check that the shared helpers behave the same. I should also run UninstallActivityTest, since its helper visibility changes.